The error-dialog helper no longer compiles against the current model and dialog APIs. Error text and status-0 reasons are now read through accessor methods instead of properties, and the alert-dialog builder's positive-button parameter has a different name. The helper and its callers need updating so the app builds again, with error and reason dialogs behaving as they do now.

The helper reads `result.failure?.errorMessageText` when choosing the reason-message dialog. The comment says blank text falls through to the network and exception checks. It also iterates `reasons.reasonItemsWithStatus0` to collect named items, skipping unnamed ones, and passes `positiveBtnText` to the alert-dialog builder. The failure and reasons types now expose these values as `getErrorMessageText()` and `getReasonItemsWithStatus0()`. The dialog builder's parameter is called `positiveButtonText`, the same name other fragments now pass. I will rename the call sites rather than add compatibility properties on the models, because the other callers are moving to the new names too. The `isNullOrBlank` guard and the `!!` after it stay as they are, so blank messages still fall through.

Other callers need the same treatment. The reasons fragment needs the accessor. Fragments calling `showErrorCauseDialogSnackBar` need the `result`, `view`, `onDialogDismissListener` and `onClickListenerUpdate` argument names. A test should pin down two things: a blank error message does not open the reason dialog, and unnamed reason items are left out of the list.